The database-write and list-loading methods in HomeViewModel name their intermediate Rx streams and callbacks with numbered placeholders such as single_2, single_3, flowable_2 and consumer2. The numbers carry no meaning, differ between functions that do the same thing, and single_3 appears even where there is no single_2. Reading or reviewing these methods takes more effort than it should. I want these locals renamed to say what they hold, and named the same way in every function, with no change to what the methods do or post to their LiveData.

Each of these HomeViewModel methods except the short-video loader follows the same shape. It takes a Single or Flowable from a DAO, sets subscribeOn(Schedulers.io()) and usually observeOn(AndroidSchedulers.mainThread()), applies a map, and subscribes with an onNext and an onError Consumer. The result is stored in disposable, and the LiveData is returned. The names of the mapped stream are single_2, single_3 and flowable_2, chosen seemingly at random. In the short-video loader the error callback is called consumer2. The numbering suggests a sequence that isn't there. Because the bookmark insert, the bookmark delete and the save-content insert use single_3 while the article and photo inserts use single_2, it is unclear whether the numbers mean anything.

The fix is a naming change only. In every method the stream after map (and after observeOn, where it comes after) becomes mapped. The source stays single or flowableList, which already reads well. The numbered placeholder goes away. For the short-video method I rename consumer2 to errorConsumer so its role matches the first consumer. I considered reusing onError there for consistency with the other methods. I kept a distinct name because that function already names its success callback consumer, and errorConsumer pairs with it without touching that line.

I could go further. I could drop the identity map { it } calls, which do nothing, or inline everything into one chain. I am holding off on that. Removing map { it } touches the chain in spots such as the saved-content count, where the order of observeOn and map differs between methods. The order of operators relative to subscribeOn and observeOn should stay exactly as it is, so thread hopping does not change. A pure rename is easy to check by eye, and it keeps the behaviour the comments describe: a failed write posts 0L, observers read 0 as failure, and removeBookmark posts 1L on success. Folding in structural cleanups would blur that review.

Edge cases are few, but they are real for a rename. mapped is declared once per function as a local val, so repeating the name across functions is fine. I still need to confirm that the class has no property called mapped or errorConsumer that these locals would shadow. If there is one, a later reader could confuse them, though the compiler would accept it. The onNext and onError names stay as they are. The lambdas still post to the same LiveData (_articleInsertDetails in the article insert, data elsewhere), so nothing observable changes.

Nothing outside this file refers to these names. They are function-local, so callers and other classes need no edits. The comments about posting 0L on error and about the DAO returning a count still describe the code accurately after the rename, so they stay as written.

No new behaviour calls for a test of its own, but the existing contract is worth pinning if it isn't already. With trampoline schedulers, a succeeding insert DAO should post the returned id. A failing one should post 0L. The bookmark delete path should post 1L on success and 0L on error. The save-content count should be forwarded unchanged. Those tests should pass the same before and after the rename, which is the point: they show the change is cosmetic.